The scroll listener on the load-enabled recycler view calls LoadRecyclerView's notify helpers by names that the current LoadRecyclerView probably no longer provides, so it needs updating. Reaching the bottom or the top of the list while scrolling must still request the right load.

When the list settles with children present, the listener checks the last visible position against the item count minus one, and asks LoadRecyclerView for a bottom load if they match. Otherwise, if the first visible position is zero, it asks for a top load. It calls notifyLoadBottomOf and notifyLoadTopOf. The related edits across the project rename accessors, for example currentVideoState, incrementIndex and invokeDestroyVideo. LoadRecyclerView's static entry points are probably now callNotifyLoadBottom and callNotifyLoadTop, so the listener has to call those, and I still need to confirm that in LoadRecyclerView. I am only changing the calls, not the logic.

The order of the checks stays as it is. When both ends match, as with a short list, only the bottom load fires, which is what the comment promises. Loading is still disabled after every idle stop with children. A test should pin three things down. Scrolling to the end requests exactly one bottom load. Scrolling to the top requests a top load. A list where all items fit requests only the bottom load.